BaseRecyclerActivity's state helpers (showLoading, showError, showEmpty, showContent) call a refresh-layout method named `mfg`, which is unclear and does not match the layout's readable API. Load-more should stay off while loading, on error or when empty, and be on only when content is shown.

Each state helper first tells stateLayout to show the matching view, then calls refreshLayout.mfg with a boolean. It passes false for loading, error and empty, and true for content. The name mfg says nothing, but the pattern makes the intent clear: it switches pull-up load-more on or off. Nobody should be able to page more data while a spinner, error or empty screen is up. I'll call setEnableLoadMore with the same booleans, so behaviour stays the same and the call reads as what it does. I still need to check that the declared type of refreshLayout exposes that method under that name. I'm not adding a wrapper, because the direct call is already short.

BaseRecyclerFragment has the same four helpers with the same mfg calls, and they need the same fix so the two bases stay in step. Other unclear calls get their readable names too: the click stream in MarketIndexPanel becomes RxView.clicks, the Gson call in YXCommandJSActionHandler becomes toJson, the prefs read becomes getString, and the JSON object becomes com.google.gson.JsonObject with addProperty. A test should pin down that load-more is disabled after showLoading, showError and showEmpty, and enabled after showContent, including a switch from error back to content.